The settings tab's network tile switches on bare integers (0, 1/3, 2/4) to pick between the disconnected text, the Wi‑Fi SSID and the wired label. The meaning of each number is unclear to readers and could silently drift from the network manager's own state definitions. The cases should refer to the manager's named states instead.

Right now the listener's onStateChanged in QTabSettingPage switches on newState with literal values. 0 sets the disconnected string. 1 and 3 fetch getWifiSsid, strip double quotes when the SSID is not empty, and show it. 2 and 4 show the wired label. Only a comment ties the numbers to their meaning, so I would swap each literal for the matching INetWorkManager constant: STATE_NONE, STATE_WIFI_NORMAL, STATE_WIFI_ERROR, STATE_WIRED_NORMAL and STATE_WIRED_ERROR. That keeps the mapping in one place. Because Java case labels must be compile-time constants, I have to check that these are static final ints whose values match 0–4. If they do, behaviour is unchanged.

The same switch is copied in other QTabSettingPage variants, including one keyed on currentState and one handling only the Wi‑Fi cases, so I would update all of them together. The default branch and the SSID handling do not change. A test should feed each named state and confirm the label: disconnected, quote-stripped SSID, or wired. It should also confirm that an unlisted state leaves the text as it was.